When I open a map, tap "add layer", switch to the third tab of the add-data library, turn on select mode, check "Points" and press Open, the app should return to the map with the layer added. There is no test today that guards this multi-select path, in particular that the "Opening" progress spinner is dismissed once the app has gone back to the map. A spinner left on screen blocks the user and looks like a hang. I want this flow covered so it cannot silently regress.

The existing S9 test only covers the single-tap route: a GeoPackage layer tapped in the library causes MainActivity to start again with KEY_INTENT_IS_FROM_ADD_MODE set. Nothing exercises the other route, where the user turns on select mode with menu_btn_select, checks one or more items, and confirms with menu_btn_open. That route probably puts up a progress dialog titled "Opening" while it loads the checked layers. The risk I want to pin down is that the dialog is still showing after the library hands control back to the map.

I will write the test in the same style as the existing one and add no production code. It launches the app, writes a small Forest.cmf2 map file with wkid 4326, opens that map, clicks frg_legend_add_layer, and selects tab index 2 in the library. Then it uses shadowOf(add).clickMenuItem for select and open, and calls AppRun.tapItem on "Points" between those two steps. After a settle, it asserts two things. First, the next started activity is MainActivity. Second, no progress dialog is still showing. For the second check I use ShadowDialog.getShownDialogs, keep only dialogs that are still showing and are MaterialDialogs with a non-null progressBar, and map each one to its title text. Comparing that list against an empty list means a failure names the stuck dialog ("Opening") instead of only reporting a count.

Filtering on progressBar keeps unrelated MaterialDialogs from tripping the check, and the isShowing filter ignores dialogs that were already dismissed. One edge case still needs a look: whether "Points" lives on tab 2 in the test fixtures AppRun sets up. If the item is not there, tapItem will fail before the spinner check is ever reached.